GroupAdapter's display mode is passed as a bare integer (0, 1 or 2) from the group pages, so a reader has to look inside the adapter to tell which mode is which. Each caller should name the mode it wants, so intent is obvious and a wrong number is less likely to slip in.

Today GroupPage.setList builds its adapter with a ternary that yields 0 for MY_GROUPS and 1 otherwise. A comment has to explain that 0 means own groups and 1 means joined groups. Two other setList methods pass 1 and 2 directly. These are magic numbers: nothing at the call site says what 2 does, and a typo would compile fine. I'm giving GroupAdapter named constants BASIC, ADVANCED and SELECTOR, with the values 0, 1 and 2 that callers use now, and replacing every literal with them. I'm keeping int constants rather than an enum because the constructor's parameter type doesn't have to change and any switch on the mode inside the adapter keeps working.

The mapping has to stay exact. MY_GROUPS maps to BASIC and everything else to ADVANCED, the joined-groups screen uses ADVANCED, and the search or selector screen uses SELECTOR. The comment in GroupPage also needs updating to the new names. Because the constants hold the same values, behaviour shouldn't change. A test should check that each screen's adapter is still built in the same mode as before.